Social sign-in does not work. When a provider's sign-in page redirects back to the app with a code, nothing is done with that code, so the user stays signed out. The code should be exchanged with the sign-in service for a session, so that signing in through a social provider actually logs the user in.

Today the repository's code-based signUp just returns null, because nothing in AuthenticationService can exchange a sign-in page's code. The interface only talks to the token API under its PATH prefix, with JSON bodies. The sign-in service's token endpoint is different. It sits at "/oauth2/token" on its own base and expects a form-encoded POST carrying grant_type, code and redirect_uri. So I am adding a separate method marked @FormUrlEncoded with @Field parameters, instead of reusing the JSON @Body style. It returns JWTResponse, which probably needs an email attribute so the session can be stored fully.

The data source builds a Retrofit instance from a configurable auth base. It passes "authorization_code" and the same redirect URI the page was opened with, and returns null when the response has no body, so a refused exchange leaves the user signed out. The tests should check two things. First, a redirect with a code posts code and redirect_uri and finishes the activity with the authentication result. Second, a 400 from the service keeps the user logged out and the activity open.